Several configuration fields read by the ad banner helper have names unrelated to what they hold. The banner height in pixels lives in a field called maxConnections. The two AdMob ad unit IDs are stored as lastUrl and lastFileName. The test device list is pendingItems, and it is gated by a flag called licenseAccepted. Other config fields have the same problem. This makes the ad setup hard to read and easy to break, for example by reusing "maxConnections" for real connection limits. Each field should be renamed to describe its actual contents, with no change in behaviour.

createAdView asks AdSize.BANNER for its height and width in pixels and stores them in EulaConfig.maxConnections and EulaConfig.adWidth. The CUSTOM branch sizes its ImageView from those two fields. DDBTabSliderActivity also reads maxConnections right after calling createAdView to set the banner's layout height. The AdMob branch picks the ad unit ID from lastUrl when adNumber is 0 and from lastFileName when it is 1. When licenseAccepted is true, it adds every entry of pendingItems as a test device. ConfigInitializer fills lastUrl, lastFileName and lastSavePath with the two ad unit IDs and the publisher ID. None of these names say what the fields carry, and the same holds for versionLabel (the app title), appSubtitle and pendingPath (the help path and URL), and a few flags.

I could move the ad settings into a separate holder class. But everything else reads static fields on EulaConfig, so renaming in place keeps the pattern and touches only the callers. The new names are adHeight, firstAdUnitId, secondAdUnitId, adPublisherId, testDeviceIds, useTestDevices, appTitle, helpPath, helpUrl, upgradeUrl, showOtherLicenses and showRateAndShare. Values, defaults and assignments stay the same. adHeight keeps its default of 50 until createAdView overwrites it, and testDeviceIds entries must still be Strings or the cast throws.

Every reader and writer has to move together: ConfigInitializer, DDBTabSliderActivity, AppState, TurboDownloadService, HelpDialogController and DownloadUtils. Any other use of the old names still needs a look. A test should pin down four things. The custom banner's layout params equal the banner pixel size. adNumber 0 and 1 select the first and second unit IDs. Any other adNumber sets no ID. Extra test devices are added only when the flag is set.